The app's Robolectric tests that run against the in-process replacement server each carry their own copy of the same plumbing. That plumbing starts and trusts the server, sets and clears the base-URL and remote-config system properties, pumps the main looper, waits for a screen to show something, finds a resumed fragment, and reaches the app's session. The copies have started to drift. Each new test repeats them again. The post-screen tests should use the same shared helpers as the other suites, and the way they behave should stay the same.

Today the post-screen test class starts the server itself. In its class setup it creates a temp directory named "post-server", loads the seed from stubs/host/server/seed.json, trusts the server's trust store, and sets app.baseurl and remoteconfig.source. On teardown it stops the server and clears both properties. It also has its own private versions of several helpers. waitFor loops up to 200 times, idling the main looper 50 ms and sleeping 25 ms each time, and throws "not shown in time" if the condition never holds. idle does one such step. find scans a FragmentManager up to 100 times for a resumed fragment of the given type that has a view. session reads the ApiApplication's settings DataManager. The writing tests and the post-list tests hold near copies of the same code. The post-list copy skips the remote-config property, and the writing test's find takes an activity rather than a manager.

The cause is plain duplication. Nothing is broken yet, but every suite keeps its own timing constants and lookup rules, and the setup and teardown order already differs between files. A shared support class in a testsupport package is the place to put this once. It will offer startServer(name, remoteConfig), which makes the temp directory and uses the shared seed path, along with stopServer, data() for the session, and helpers for stepping the looper, waiting until a condition shows and finding a fragment. This class passes true for remote config because it needs the remote-config.json source, while the lists test passes false. stopServer clears both properties no matter what, which is harmless when one was never set.

I choose a static-import helper class over an abstract base test class. Some tests are already in app.ui.fragment and others are elsewhere, and a base class would tie the runner configuration and the static server field together awkwardly. Static imports keep each call site almost unchanged: idle becomes step, waitFor becomes waitShown, session() becomes data(). The helper class also gets its own internal waitFor, used by openPost, so I name the condition-waiter waitShown to keep the two apart at call sites.

The shared find takes an extra boolean argument. I pass true everywhere in this class because the old local find only accepted fragments that were resumed and had a view. I believe the flag asks for that same condition, but I need to check what the shared find does with true before relying on it. The writing test calls the plain overload, so the shared version probably also has a looser mode. I also need to confirm that step and waitShown keep the old iteration counts and sleeps, or at least stay generous enough. The like, report and bookmark checks depend on the server's reply arriving in time.

Once the helpers move out, this file no longer needs Looper, Fragment, FragmentManager, ApplicationProvider, ApiApplication, DataManager, Files, Paths, Duration or BooleanSupplier, so those imports go. logIn stays local because it drives the real login dialog from the home drawer. The shared logIn works through the data layer instead, and the two are not interchangeable for the tests that check the dialog flow.

The existing tests themselves are the check. Liking, logged-out prompts, reporting twice, bookmarking and unbookmarking, and the browser history should all still pass unchanged. A failure in any of them would point to a timing or fragment-lookup difference in the shared helpers.